The album presenter, like the video presenter and the shared list fragments, talks to the support library through single-letter members whose meaning is unclear: `a(...)` for strings, `l()` for the context, `c()` on the adapter, and `android.support.v4.a.c.a(...).a(...)` for broadcasts. This is hard to read and review. It probably won't build against the standard support library either. These call sites should use the library's documented, named API. Behaviour must stay the same: error toasts, list refreshes after selection changes, and the "action_update_data" broadcast after an album is deleted.

Today `AlbumPresenter` casts its view to `ToastFragment` and calls `a(R.string.error)` to build the error toast text. It calls `l()` whenever it needs a `Context`: for `searchAlbums`, `showLoadError` and `deleteAlbum`. It calls `adapter.c()` after clearing or setting selection. It announces a finished delete through `android.support.v4.a.c.a(context).a(intent)`. From the surrounding usage these read as `getString`, `getContext`, `notifyDataSetChanged` and `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. Nothing in the names says so, though. They probably do not resolve against the normal support library, where `ToastFragment` should extend `android.support.v4.app.Fragment`.

I'll replace each cryptic member with its documented equivalent and import `LocalBroadcastManager` rather than spell out a package path.

I'm deliberately not changing behaviour. `showErrorToast` keeps using the fragment's own `getString`, and `showLoadError` keeps going through `getContext().getString`. Collapsing them is tempting but is a separate cleanup. The attach-first rule stays as well. The existing comments already require the view to be attached because the context comes from it. `getContext()` can return null on a detached fragment, and that contract doesn't change here. The per-item delete loop still reads the context from the view for each selected item.

This can't land alone. `ToastFragment` has to extend the named `Fragment` and use `getContext()` in `showMessage`, or the new calls won't compile. `VideoListPresenter` needs the same treatment, plus `getArguments()` in place of `j()` when reading `ALBUM_NAME`. `MediaListFragment` has to register, unregister and send through `LocalBroadcastManager`. `VideoFragment` needs `onCreateView`, `getActivity()`, `startActivity` and `notifyDataSetChanged`. The local-tab test sends the update broadcast directly, so it has to switch too. Remaining fragments and adapters probably need a similar sweep, and I'll still need to check them.

Tests should pin down the observable behaviour:
- An "action_update_data" broadcast sent through `LocalBroadcastManager` still reaches the registered list and reloads it; the existing sort/insert/update sequence in the local-tab test covers this.
- Deleting selected albums shows "Deleted!" and triggers that same refresh.
- Entering and leaving selection mode redraws the list.
- A load failure still toasts the `R.string.error` text.